The user age check still talks to the Play Age Signals client through classes and methods with single-letter names whose meaning is unclear. It is hard to tell which result field is the install id, the status, the lower or upper age bound, or the approval date, or which exception carries the error code. The test helper has the same problem. I want the age check and its test counterpart written against the library's public, named API, so the code builds against the published SDK and can be read and reviewed. The values the game callback receives must not change.

Right now `UserAgeMgr` gets its manager from `c_2.a(context)` and sends a request built with `d_2.a().a()` through `manager.a(...)`. It then reads a `Task<e_2>`, using `d()`, `f()`, `a()`, `b()` and `e()` on the result. On failure it checks for `D4.a_2` and reads the error code with `c()`. The behaviour around these calls makes sense. A null context or an exception while creating the manager gives null, which the caller reports as API_NOT_AVAILABLE. Nulls in the result are turned into -1 or "". An age-signals exception is reported by its error code name, and any other failure becomes UNKNOWN_ERROR. The problem is only that nothing here names what it touches.

I will replace those references with the library's own types. `AgeSignalsManagerFactory.create(context)` supplies the manager. `checkAgeSignals(AgeSignalsRequest.builder().build())` makes the request. The result is an `AgeSignalsResult`, read through `installId()`, `userStatus()`, `ageLower()`, `ageUpper()` and `mostRecentApprovalDate()`. Errors are `AgeSignalsException` with `getErrorCode()`. I could keep the opaque calls and wrap them in a small adapter with readable names. That would still leave the build tied to the letter-named classes, so it is not worth it. Using the public API directly also lets the status and error mapping in `AgeStatusMapper` rely on `AgeSignalsVerificationStatus` and `AgeSignalsErrorCode` constants rather than bare numbers.

The part that needs care is the order of the result fields. Each old accessor maps to one named accessor in the same position, and the values go into `invokeCallback` in the same order as before. That keeps the callback contract with the game unchanged. The existing minAge and maxAge comments agree with `ageLower` and `ageUpper`. Some local variable names do not match the values they hold, for example `install_first_seen` holds the most recent approval date. That deserves a look of its own, but renaming them here would mix a naming cleanup into a type migration.

The edge cases stay the same and should be checked afterwards:
- The activity is read again on the background thread. If it is null there, the catch still reports EXCEPTION.
- A successful task with a null result still takes the null branch.
- The `instanceof` check now tests `AgeSignalsException`, so any other throwable still falls through to UNKNOWN_ERROR.
- Any exception from the factory is still caught and logged, and the manager is treated as unavailable.

`TestUserAgeMgr` needs the same migration. Its lazily created fake manager becomes a `FakeAgeSignalsManager`, and its `handleResult` reads the same named accessors, so the two paths stay parallel. The fake sits in the library's testing package, implements `AgeSignalsManager`, and answers each request with whatever was set last: a result, an exception, or a null result if nothing was set. `AgeStatusMapper` has to accept the public status and error constants. The remaining build configuration probably needs the published age signals dependency in place of the current one, and that still needs checking.

Tests should run under Robolectric, as the project's other manager tests do. They should drive the fake and pin down four things:
- A set result reaches the callback with each field in its expected slot, and nulls are normalised to -1 or "".
- An `AgeSignalsException` with a known code reaches the callback with the matching name, such as API_NOT_AVAILABLE.
- An unknown code comes through as UNKNOWN_ERROR.
- A request made with no result set takes the null-result path.